The day timeline bar that shows a room's bookable time ranges is display-only: tapping it does nothing. Screens that show it need to know which hour the user tapped, for example to start a booking at that time, instead of asking the user to pick the time again somewhere else. The bar should report the tapped hour, from 0 to 23, to whoever listens.

TimelineView today only paints: a gray background paint and a theme-coloured paint for the ranges handed to setRange, over a 24-hour span (DAY). It has no input handling and no callback, so a host screen cannot learn where the user tapped. I want a small listener interface on the view that hands back the view and an hour index. It takes an int position, much like an adapter item click, which should feel familiar to callers. A plain setOnClickListener would not work because it does not carry the tap's x-coordinate, so I install an OnTouchListener when the listener is set.

On ACTION_UP I map x across the width into 24 equal slots. I clamp the result to 0–23, because a touch at the right edge or dragged outside the view can give 24 or a negative value. I skip the call when the width is still 0, to avoid dividing by zero before layout. I return true so the gesture stays with the view, and I call performClick for accessibility. A test should check that the left edge gives 0, the far right gives 23, and the midpoint gives 12.